The test methods in our app's Robolectric suites are named after numbered checklist items, such as j07HomePage, j08PickCity and j14History in the home tests. Some suites even carry comments like "// J49" above each test. Those numbers mean nothing to anyone reading a test report or a failing test name, and they clash with the newer tests in the same classes that already have plain descriptive names. Please rename these tests across the suites so each name says what behaviour it checks, with no checklist prefix. The tests themselves should behave exactly as they do today.

In HomeTest every test method carries a "jNN" prefix in front of a camel-cased description: j07HomePage, j08PickCity, j09BrowseLibraryByTag, j10CustomFinder, j11ViewAndShareWork, j12CollectWork, j13DetailsAndSteps and j14History. The other suites use the same scheme, sometimes with an underscore, as in j31_consultList in the consult suite. The chat suite also has "// J49"-style comments above its tests. Some newer tests, like chatListFollowsIm and conversationRules, already have plain names, so the naming is inconsistent within a single class. The numbers probably point to some external list of items. Test reports don't explain them, and they make a name harder to read.

I'll drop the prefix and keep the descriptive part as a lower-camel method name, so j07HomePage becomes homePage and j14History becomes history. The bodies stay exactly as they are, and so do the @Test annotations and the throws clauses.

One alternative is to keep the numbers somewhere, for example in comments. The chat suite shows what that leads to: comments like "J49 J50: the chat list…" go stale and add nothing. So I'll strip those prefixes too and keep only the prose description, capitalised.

The edge case is the name collisions that appear once the prefix is gone. In the chat suite, j52Notices would naturally become notices, but a helper named notices() already exists there and is called inside that very test. So the test becomes noticeList instead. In Java a field or method can share a name with a keyword-like word without trouble, but a method with the same name and parameters as an existing one cannot, so I need to check each new name against the helpers in its class. In HomeTest, collectWork sits next to a helper called collected, which doesn't clash. history and homePage also look free, but I should still confirm that against the whole class and AppTest.

I also have to check whether anything refers to tests by name. That could be a Gradle filter, a CI script, a @FixMethodOrder setting, or documentation listing the J-numbers. The old prefixes may have existed to force an order under name-ascending sorting. If any test depends on state left behind by an earlier one, renaming could expose that. The tests look self-contained, since each one opens its own activities and calls login() where it needs to, but that is worth a look. No new test is needed. Success is the full suite compiling and passing with the same number of tests as before.